The settings repository factories in app.di.providers, SubscriptionDataSourceFactory and its siblings for ItemRepository, RegionRepository, SearchFilterRepository and TaskCategoryRepository, depend on Dagger internals with unclear names (d_2, j_2, i_2.e). They also take a module typed TeldeRaSettingsModule, which does not match the zenreRia naming of the settings feature they serve. They should build against Dagger's real runtime types and the correctly named settings module, so the DI graph compiles and reads clearly. The null check on provided values should stay in place.

SubscriptionDataSourceFactory is a factory over SavedRegionRepository. It holds the settings module and a j_2<RepositoryDelegate>, and it exposes a static create plus a static provide. provide calls provideSubscriptionDataSource on the module and passes the result through i_2.e. The names d_2, j_2 and i_2.e are unclear. From how they are used, they probably stand for Dagger's Factory, Provider and the not-null check on @Provides results. The module type TeldeRaSettingsModule also disagrees with the com.zalmefen.zenreRiaSettingsImpl package of SavedRegionRepository.

I am switching directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and typing the module as ZenreRiaSettingsModule. I could keep local aliases for the odd names, but that would keep an indirection nobody can read, and every other factory would still need the same decoding. Using the library types directly is simpler. The static provide keeps its contract: a null coming back from the module still fails fast rather than flowing into the graph. The constructor, create and provide keep their shape. I leave the parameter name teldeRaSettingsModule as it is, since only its type matters to callers.

The same edit has to land in ItemRepositoryFactory, RegionRepositoryFactory, SearchFilterRepositoryFactory and TaskCategoryRepositoryFactory. The module class itself, the component code that calls these create methods, and each factory's get() override still need a look, so that the types line up everywhere. A test should check three things: provide returns exactly what the module's method returns for a given delegate, a null from the module raises an exception, and get() on a created factory goes through the module each time without caching.